The message monitor ignores part of the config passed to it. The stack-grabbing task is set up with default settings instead of the caller's, so a custom grab step has no effect. Message start times are also converted from nanoseconds with the wrong factor, so timeout checks are scheduled against wrong times. Both should honour the caller's config and real milliseconds.

In the `MessageMonitor(Looper, MessageMonitorConfig)` constructor, the `monitorConfig` field is first set to a fresh default `MessageMonitorConfig`. Only then are `grabStackTraceTask` and the other helpers built, and the field is reassigned to the argument near the end. The existing comment admits that the task's step comes from the default config, not the caller's. That is probably because `GrabStackTraceTask` reads `monitorConfig` while it is being constructed. The fix is to assign the argument to the field before building the helpers. The later assignment then only repeats the same value, so it does no harm. I will reword the comment so it says the step now comes from the argument. I would rather not rework `GrabStackTraceTask` to read the config lazily, because fixing the assignment order is the smallest change.

Separately, when a new entity starts (`msgDesc` begins with '>'), `startTimeNs / 1000` produces microseconds, not milliseconds. That value is passed to `scheduleTimeoutCheck`. It needs to be divided by 1000000L. Tests should check two things. First, a custom config's grab step is what the stack task uses. Second, a known nanosecond start time reaches the timeout scheduling as the matching millisecond value.